Shared helpers live under opaque, inconsistent package names. AnalyticsUtils is imported from several different places across activities, and the bottom-sheet filter dialog and its listener sit in an unclear package. Consolidate them under descriptive packages so every screen imports them the same way.

Right now this activity pulls BottomSheetFilterDialog and BottomSheetItemListener from a package named bj, and AnalyticsUtils from ln. Other screens import AnalyticsUtils from util, analytics, xn and utilities as well, so the same helper is reached through many different names. That makes the code hard to navigate and invites duplicate or diverging copies. I am standardising on bottomsheet for the dialog pieces and utils for AnalyticsUtils. I am moving only these classes, not the whole package, so the other ln helpers such as RandomStringUtils, DateUtils and HomeIntentHelper stay put. Here that means updating just the three imports. The class bodies do not change, so the call sites need no edits.

Related activities are also swapping the gc fragment-injector types for dagger.android's DispatchingAndroidInjector and AndroidInjector in the same sweep. Whether this activity uses a fragment injector still needs a look. Any file still importing the old locations will fail to compile, so a full build across all modules is the real check. A quick smoke test should confirm that the feedback screen's bottom sheet opens and that its analytics events still fire.